Several places, including the route result screen, pass a project-local mapping interface to RxJava's map and flatMap operators when RxJava already has its own function type. The aim is to use RxJava's standard mapping function everywhere, so the stream code reads idiomatically and stops depending on a parallel abstraction.

In RouteResultFragment, the sapa-point flattening runs Observable.fromIterable over mRouteSapaPointMap.values(). It then calls flatMap with an anonymous Mapper that turns each List<MapSapaPointData> into Observable.fromIterable(t). Mapper comes from the local functions package and has the same apply(T) shape as io.reactivex.functions.Function. The simplest fix is to swap the import and the anonymous class type and leave the body as it is. A bridge or adapter would be the other option, but it would keep the duplicate type alive for no benefit.

The same swap is needed wherever Mapper is still used: the curation handler, the stored label and article pages, the settings page, PoiSearchReporter, and RxPlugins, whose handler fields and applyHandler signatures take Mapper. Other callers probably remain and need a search. One edge case: Function.apply declares throws Exception, so each caller should be checked to see whether anything depends on Mapper's exception contract. RxPlugins.applyHandler wraps the call in a Throwable catch, so it probably stays safe, but that still needs a check. There is no new behaviour, so the compile plus the existing tests covering these streams should cover the change.